Registration is fragile in three ways. If the server returns an empty or malformed body, or the network read fails, the app either crashes or says nothing. Editing the phone or invite-code fields during the verification-code countdown re-enables the "send code" button, so users can request codes repeatedly. The register request is also not cleaned up when the screen closes. I want a clear "registration failed, please retry" message on failure, the button kept disabled until the countdown ends, and the request released on exit.

In the register success callback, the progress dialog is dismissed, the body is read, and Gson parses it into a RegisterBean. Then registerBean.getId() and getRet() are called directly. An empty body makes Gson return null, which leads to a NullPointerException. Malformed JSON throws a JsonParseException, and only IOException is caught. Even the IOException branch just prints the stack trace and dismisses the dialog, leaving the user with no feedback. I will add a null check that shows a toast with "注册失败，请重试" and returns. I will catch JsonParseException with the same toast, and add that toast to the IOException branch. The dialog is already dismissed before parsing, so the new catch does not need to dismiss it again.

The text watcher enables txtVeryRegister whenever the phone is valid and the invite code is non-empty. Nothing considers the running countdown, so any keystroke during the tick re-enables the button. Moving the setEnabled call out of the watcher would spread the logic around. I would rather keep one place that decides. That place will add a "ticking" condition: tickTask is non-null and its AsyncTask status is not FINISHED. I should still confirm that the tick task's completion path re-evaluates or enables the button itself. Otherwise the button could stay disabled until the next edit.

onDestroy already releases sendVerifyCode and sessionIdPresenter but never registerPresenter. I will add a null-guarded onDestroy for it. Tests should check three things: a null or garbage response body shows the toast without crashing, typing during the countdown leaves the button disabled, and the button becomes enabled again once the countdown finishes.